HideHintRunnable has misleading names. Its constructor takes any BaseActivity but calls the parameter "librariesActivity", and the translation animator is called "tra". The same kind of confusion shows up in neighbouring classes. These names make the hide-hint animation harder to read and maintain. The names should say what the values are, and behaviour should stay exactly the same.

HideHintRunnable keeps a BaseActivity in its activity field. When it runs, it builds a new AnimatorSet on that activity. The set animates offlineText's translationY up by three times the R.dimen.hint dimension while alpha fades from 1.0 to 0.0. It attaches a HideViewListener before starting, plays the two animators together, and starts the set. The constructor parameter is named librariesActivity, which suggests a specific screen. In fact any BaseActivity can be passed. The animator is named tra, which says nothing. I'm renaming the parameter to activity and tra to translation. The assignment becomes this.activity = activity, so the field and the parameter share a name and the qualifier matters.

This is only a renaming. The animation values, the listener order and the start call all stay as they are. The same clean-up is happening in ContactClickListener (likesActivity becomes activity), in ComicsDataModel.loadLinksByVolume (chapter becomes volume, since it filters on "volume=?"), and in a stale comment in BaseActivity.onBackPressed. There is no new behaviour to test. It's enough that everything compiles and the hint still slides up and fades.